Save on the image feed does nothing today, because the media saver is an empty placeholder. Save should keep a generated image in the device's pictures with the gallery aware of it. On a finished video, it should start the video's download with the user's credentials. The history list test builds the saver and has to keep compiling and running.

MediaDownloader is being turned from an empty class into one that needs a Context, an OkHttpClient and the user's header providers. Its constructor now takes all three, so every place that builds it has to pass them. The history list test is one of those places and currently calls MediaDownloader() with no arguments. That will no longer compile. I'll hand it RuntimeEnvironment.getApplication() for the context, a plain OkHttpClient(), and an empty set of header providers.

The history test never triggers a save, so I don't need the real client or auth headers from the app component. A fresh client and no headers keep the test independent of network and credentials wiring. The graph's mediaDownloader provider changes in the same way, using the app context, the gRPC service's client and the auth header providers. The real save behaviour should be pinned down in the image feed test instead: the image lands in Pictures and is scanned, and the video service is started with the user's headers.